When the user opens the camera from the edit flow and then cancels the shot, the empty file the camera app had begun stays behind in the cache. A cancelled shot should delete that file and open nothing, so unused files don't pile up.

Today onActivityResult only acts when resultCode is RESULT_OK. Its comment says results that are not OK are ignored entirely. So when the camera comes back with RESULT_CANCELED, the picker never hears about it. The file it created for MediaStore.EXTRA_OUTPUT under the ImagePicker cache folder is never cleaned up. The picker owns that file and knows its path, so the cancel should reach it rather than be handled in MainActivity. I'll let any result whose requestCode is not 1032 go to the picker, because the picker reads a result that is not OK as a cancel. Whether the picker already deletes the file on cancel still needs a look. Request 1032 belongs to openEditor's EditActivity and CutActivity. A non-OK result from either must stay ignored, and only their OK result finishes this screen.

The test should start a camera shot and write a zero-byte file at the path named by the output URI's last segment. It then delivers RESULT_CANCELED and asserts that the file is gone and that no activity was started. After that, a real shot should still go through to the editor.